The javadoc on LoginSessionTest opens with internal labels "A3 and A4:", and one test comment says the password-change case is "mended" with request 4. Both are unclear to readers who lack that context. The comments should describe the test's scope in plain words.

The class javadoc on LoginSessionTest starts with "A3 and A4:". Those labels probably refer to sections of some outline or plan that a reader of the test cannot see. The rest of the sentence already names what the class covers: handshakes, the session's sockets, the requests after login and the login policy. So the labels add nothing. I drop them and keep the description. Inside the test, a comment says the -8 "password change required" status is "mended" with 4 on the same connection. That misdescribes what happens. The client gets the -8 status and then answers it by sending request 4 on the same connection. So "answered" is the accurate word.

These are comment-only edits in this file. No assertion, status code or call sequence changes, so no test needs adding. The asserted -8 and the complexity check that returns 1 stay as they are. Only this file changes here. I should check other files for leftover "A3"-style references.